The voice-import state in the AI mod bridge sits in fields with misleading names: cachedKind, cachedSettings, cachedState and downloadManager. They actually hold the slot being picked, the slot being imported, the last import error and the voice-picker opener. Rename them so the flow reads correctly and is safe to maintain.

Today the bridge stores three volatile strings and a UiThreadTask under names that say nothing about their job. VoiceSlotHandler writes the chosen slot into cachedKind, clears cachedState and calls downloadManager(), which opens a file picker rather than managing downloads. When the pick returns, MainActivity reads cachedKind and clears it even on cancel. If a URI came back, it copies the slot into cachedSettings and starts the "AiMod voice import" thread with WebTask. The status JSON reports cachedSettings as "importing", whether cachedKind is non-null as "picking" and cachedState as "importError". So "settings" means a slot and "state" means an error, which invites mistakes.

I want to rename the fields in place rather than restructure the flow: pickingSlot, importingSlot, importError and openVoicePicker. The @JvmField and @Volatile annotations stay, because both the activity result and the import thread touch these fields. MainActivity, VoiceSlotHandler and any other readers, probably WebTask, have to follow the rename, including the comments. Behaviour must not change. A test should pin down that cancelling clears pickingSlot without setting importingSlot, and that a successful pick moves the slot from pickingSlot to importingSlot.